The logger in the priority-logging package compares against bare numbers like 2, 3, 4, 5 and 6 for log levels. The default minimum level and each per-level check carry no name, so a reader has to know Android's numbering or lean on a comment to see which threshold is meant. I want those checks to read as the Android level names they stand for, with no change in behavior, so the level logic is easy to check and hard to get wrong.

DefaultLogger sets minLevel to the literal 4 in its no-argument constructor, and a comment explains that 4 is Log.INFO. The w, d, e, logInfo and logVerbose methods each call isLoggable with a hard-coded number: 5, 3, 6, 4 and 2. Those numbers are the values of Android's Log constants, but only the constructor says so. That makes a slip easy and hard to see, for example d checking against 4 or a new method picking the wrong number. The comment in d(tag, msg) also says "level 3", which ties the wording to the number and not to the meaning.

My fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR directly. Log is already referenced for the output calls, and those constants are compile-time ints with exactly these values, so every check behaves as before. A private set of constants inside the class would copy what the platform already provides and could drift from it. The constructor comment can then drop its "4 is Log.INFO" note and keep only the point about Log.isLoggable. The comment in d(tag, msg) should say DEBUG instead of 3.

Other methods in the file, such as the i and v overloads and isLoggable itself, may also use bare numbers. Those need a look so the whole class is consistent. A test only needs to pin down that behavior is unchanged: a default logger suppresses debug and verbose, and emits info, warn and error.